Unity calls NativeAPI.ShowProgressCircle and HideProgressCircle from its own thread, not the UI thread. Two quick show calls can put two spinners on screen, and a show followed at once by a hide can leave a spinner stuck with nothing able to dismiss it. Repeated show calls should leave exactly one progress dialog, and show-then-hide should leave none. The tests should also confirm that intro video subtitles clear when their cue ends and come back after seeking back to them, so regressions there are caught.

Today ShowProgressCircle checks progressDialog for null on the calling thread and then posts the dialog creation with runOnUiThread. HideProgressCircle likewise checks on the caller's thread and posts the dismiss. Because the field is only assigned inside the posted runnable, two back-to-back show calls from a Unity thread both see null and both queue a dialog. The first one created is then orphaned. Show followed by hide is broken in the same way: hide sees null and returns before the show runnable has run, so the dialog appears afterwards and stays. The fix is to do the null check inside each runnable, on the UI thread where the field is written and cleared. Adding locks on the caller's side would be clumsier, since the dialog work has to happen on the UI thread anyway. While in that file I also replace the `cn != ""` reference comparison with isEmpty.

The existing progress test calls everything from the test thread, so it never hits the race. I want a small helper that runs a block on a fresh thread and joins it; the test then idles the main looper. With it, two show calls should raise the number of shown dialogs by only one; probably the earlier part of the test already counts one, which is why the expected total is 2. A show-then-hide pair should leave the latest dialog not showing and progressDialog null.

For the video test, the subtitle polling loop becomes a reusable waitForText helper. It sleeps and idles up to 100 times, then asserts the text. That lets the test pin down more than "Hello" appearing. After advancing the main looper 1500 ms the subtitle text should be empty. After player.seekTo(500) it should show "Hello" again. The end-of-video assertions stay as they were.